Two plugin test classes each keep their own private copy of the same helper: it clicks a button on the most recently shown dialog and then lets the main looper deliver the answer. The copies should become one shared helper, next to the existing page-call helpers, so they stay in step.

Today WebPluginsTest and CybPluginsTest each define a static press(int id). It finds the view by id on ShadowDialog.getLatestDialog(), calls performClick(), and then runs ShadowLooper.idleMainLooper(). Both classes already static-import call and status from PageCalls, so that class is the natural home. I'll add a public static press there, and the two tests import it the same way they import call and status. To drain the looper I'll use shadowOf(Looper.getMainLooper()).idle(). That is probably how PageCalls already lets answers through, but I still need to confirm shadowOf and Looper are imported in that file.

Once the copies are gone, the ShadowLooper imports are unused in both tests. WebPluginsTest no longer needs ShadowDialog, and CybPluginsTest no longer needs RuntimeEnvironment. CybPluginsTest keeps ShadowDialog because it probably still uses it elsewhere. If no dialog is showing, getLatestDialog returns null and the click throws. In a test that is an acceptable failure. The existing alert check, which presses R.id.no and expects status 2, should still pass in both classes.